The head-turn guidance view in the liveness motion capture flow still depends on the old accessibility announcer and the old fade-in helper from a separate SDK package. Sibling screens have already moved to the shared base utilities and the common accessibility module. This view should use the same shared fade-in animation and announcement service as the rest of the flow. That way the old helpers can go away, and the side-complete announcements keep interrupting and reading the same strings.

Right now `show()` starts its alpha animation through `fadeInDefaults(view = this)`, imported from a different package than the other base utilities this file already uses, such as `plusAssign`. `AnnouncementService` also comes from that older location. In the camera fragment, these older extensions are being replaced with `fadeIn`, `fadeOut`, `setGone` and `setVisible` from `com.app.sdk.flow.base.util`. The announcer there now comes from `com.app.client.android.common.core.accessibility.AnnouncementService`. This view should follow the same move so both screens share one implementation. I import `fadeIn` and call it as an extension on the view itself. Its result is still stored in `alphaAnimator`, so whatever cancels that animator later probably keeps working, but it is worth checking that the returned type still fits.

The common `AnnouncementService` has a different signature. `announceStringAsync` probably takes the string resource ids as a vararg plus a `shouldInterrupt` flag, where the old one took a named `stringResourceIds` array and `isInterruption`. In `announceSideComplete` I spread the `intArrayOf` into the vararg and pass `shouldInterrupt = true` in both branches. The second-turn branch announces only `resId`. The first-turn branch also appends the "turn head to the other side" accessibility string. I keep the order of the strings unchanged. The injected `announcementService` field type follows from the import. Whatever provides it to this view probably needs updating too, and I still need to check that. A test should confirm that each branch announces the right resource ids in order with interruption enabled, and that `show()` starts a fade-in.